The level-up dialog misbehaves in three ways. If the continue ad is shown after tapping continue or close and then fails to display, the content is already hidden but the dialog is never dismissed, so the user is left with an invisible, stuck dialog. When the double-reward ad reports its reward, the view updates and the progress dialog may run on a non-UI thread and crash or misbehave. The countdown can also be corrupted when the server's wait time arrives while the timer is ticking. The dialog should close reliably, update views safely and show the right countdown.

In onClick, when the reward was not doubled, the continue ad is loaded and the interval rule allows it, the dialog shows the continue ad and hides its content. It relies on onAdClosed to dismiss. The continue ad's onAdShowFailed only logs, so a failed show leaves a dialog with hidden content and no way out. The simplest fix is to have onAdShowFailed call dismiss(), just like onAdClosed. That matches what I am doing for the close ad in the sign-in dialogs. I will also update the onClick comment so it names both listeners. I should check that dismiss() is harmless if it runs twice, because a provider might report a failure and then a close.

onRewardFinish on the double ad currently sets doubleRewarded, hides the double button, shows the alert dialog and calls requestAwardDoubleFloatRed(1), all on whatever thread the ad SDK uses. setBannerVisible already posts to the UI thread, so I will do the same here with activity.runOnUiThread. Inside it I keep the order the comments require: hide the button, show the progress dialog, then request the doubled award. I leave doubleRewarded set before the post. That way a tap on continue that comes in before the runnable runs still sees the reward as used and dismisses at once, instead of showing the continue ad.

The countdown is written from two threads. The Timer task runs countdown -= 1, and the config callback runs countdown = time - (3 - countdown). Both are read-modify-write steps. If they interleave, one tick or the config adjustment can be lost. I will wrap each in synchronized on LevelUpDialog.this so the two steps cannot overlap. I am choosing that over a handler post for the config path because the existing arithmetic is built on the number of ticks so far. The comment's examples still apply: config 5 after one tick gives 4, and config 1 after two ticks gives -1, which is clamped to 0 and shows the continue button at once.

For tests, the first thing to pin down is that a failed continue-ad show dismisses the dialog. Next, a reward delivered on a background thread should hide the double button, show the progress dialog and send the double request without a thread error. Finally, the countdown examples should give the expected values when the config reply arrives between timer ticks.